Every Parcelable in the codebase declares its CREATOR as a full anonymous Parcelable.Creator class. Each one repeats the same newArray boilerplate and differs only in how it reads fields back from the Parcel. MsysThreadKey is one of them. I want each creator cut down to just its read logic, so these classes are shorter, more uniform and harder to get wrong when copied.

In MsysThreadKey, CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads the thread id as a long, then an int flag that is zero when threadFbid is null, then the long fbid when present, and finally the ShareTarget2 name through valueOf. Its newArray just allocates a MsysThreadKey array. That second method is identical in shape in every Parcelable we have, and it is where copy-paste slips like the wrong array type creep in. The shared ParcelCreator in com.dalnera.api.schemas takes the class and a lambda for the read side, so the per-class code shrinks to the part that actually varies. I'd rather use that one helper everywhere than give each class its own small static factory.

The read order has to stay exactly as it is: id, optional fbid behind the int flag, then target, matching writeToParcel. The field-order comment moves along with it. The same conversion goes across the other Parcelables, including enums like AudioType. Wherever a file lacks the import, it needs adding. A test should round-trip MsysThreadKey through a Parcel with a null and a non-null threadFbid, and check that newArray returns a MsysThreadKey array of the requested size.